The pay screen's click handling builds its navigation extras with a pair type, `tx`, whose role is unclear. Other screens use a different unclear pair type for the same job, so the same pattern looks different from file to file. It also reads a constant on PayActivity through a one-letter name that says nothing about what it holds. I want the pay screen to use the standard Kotlin pair that the bundle helper expects, and a descriptive name for that constant. Behaviour must not change: the agreement screen still gets its title extra, and the login screen still opens with an empty bundle.

Today PayActivityClickListener switches on an index. Case 0 opens AgreementActivity with a single "INTENT_KER" extra set to "支付协议". Cases 1 and 2 set isAliPay to false or true and swap the select and unselect icons. The default case reads the login state from PreferenceUtils. If the user is not logged in, it opens LoginActivity with an empty extras bundle. The extras arrays are typed as `tx`, an unclear pair type, and are passed through Arrays.copyOf into BundleKt.bundleOf. Each branch also reads PayActivity.S into an unused local before the null check on the activity.

The problem is readability and consistency. bundleOf works on kotlin.Pair. HomeMenuClickHandler, AuditionPlayContinuation and HomeToLoginNavigator are moving from their own Pair2 type to kotlin.Pair in the same pass. Keeping `tx` here would leave this file as the odd one out. I could keep a local wrapper and convert it, but that adds a step for no gain. Using kotlin.Pair directly, with its import, matches the other call sites. For the constant, I rename the reference to PayActivity.DEFAULT_CODE. The field itself probably gets renamed in PayActivity in the same pass, and I still need to check that nothing else reads S. I keep the unused locals so this change stays a pure rename rather than a cleanup.

Edge cases are small but real. The login branch builds a zero-length Pair array and copies it with length 0. The agreement branch copies one element. Both counts must stay the same so the bundles come out identical. The values are plain Strings, so bundleOf still stores them as string extras. The raw Pair type gives unchecked warnings but nothing changes at runtime.

A test should pin down three things. The agreement click starts AgreementActivity with "INTENT_KER" equal to "支付协议". The not-logged-in path starts LoginActivity with no extras. Cases 1 and 2 leave isAliPay false and true with the matching icon resources. The whole project should also build with no remaining references to `tx`, Pair2 or PayActivity.S.